In the location-saving screen, the Geocoder used to reverse-geocode the saved spot is called myLocation2. The name suggests a second location rather than a geocoder, which makes the address lookup harder to read and maintain. It should carry a name that says what it is, with no change in behaviour.

The block builds a Geocoder with the application context and the default locale. It asks for one result at latPoint/1E6 and lngPoint/1E6 and takes the first entry. From that Address it sets gSpot.city, and it overwrites the address only when gSpot.manualentry is false. The local name myLocation2 is misleading, because this object is a lookup service, not a location. I'll rename it to geocoder. That is the plainest name, and it matches the type. The same kind of tidy-up is happening in other classes, such as aPhoto/bPhoto becoming aLocation/bLocation and filoutputStream becoming outputStream.

This is a pure rename inside one method. The constructor arguments, the divide-by-1E6 conversion, the get(0) on a possibly empty list and the catch that leaves fields unchanged all stay as they are. The only other use to update is the getFromLocation call. No test should change. A build, plus a quick save that still fills in city and postcode, is enough to confirm it.